The stopwatch widget registers itself as a broadcast receiver with the application context every time it gets an update. Receivers pile up, and the same broadcast can be handled several times. The widget should get its stopwatch broadcasts without this repeated runtime registration.

In StopwatchWidget.onUpdate, each call builds an IntentFilter for the UPDATE_STOP_WATCH_ACTION, CREATE_STOP_WATCH_ACTION and STOPWATCH_SELECT_TAB_ACTION actions. It then calls registerReceiver(this, …) on the application context and never unregisters. Every update therefore adds another registration of the provider. The call also passes no exported/not-exported flag. Newer Android versions probably require that flag for dynamically registered receivers with custom actions. AlarmWidget is moving to Context.RECEIVER_NOT_EXPORTED for the same reason.

I plan to drop the dynamic registration and the IntentFilter import rather than add a flag or an unregister step. The provider already gets broadcasts through onReceive, so probably those three actions only need to be declared for the widget in the manifest, or sent explicitly to the component. That needs checking in the other changed files. A test should confirm that each stopwatch action reaches onReceive exactly once after several onUpdate calls, and still reaches it after the process restarts.